The chat room channel-enter callback refers to the SendBird group channel by an unclear identifier, r0_2, instead of the SDK's public GroupChannel type. This is inconsistent with the rest of the chat code and hard to read. It should use the public type so it compiles and stays maintainable alongside the related files.

ChannelEnterCallback implements a function type taking a nullable channel and a nullable Exception. It stores the channel on viewModel.channel even when it is null, which replaces any earlier channel before messages are requested. The channel is currently typed as r0_2, an unclear name. The view model and its channel handler work with GroupChannel, and sibling code is moving to the same public names: refreshRefundableTask, NotificationParser, and the message load callbacks with BaseMessage and PreviousMessageListQuery. Because viewModel.channel is also used by code that takes GroupChannel, this callback has to switch to the same type.

I am only swapping the import and the types in the function signature and in invoke. The behaviour stays as it is, including storing a null channel. Callers that pass this callback to the SDK's enter call probably need a look to confirm they expect (GroupChannel?, Exception?). A compile-level check is the main test. A small test could also confirm that invoke sets viewModel.channel to the given channel, or to null.